The loading-overlay setup stores the `android.R.id.content` view in a variable named `decor`, though it is not the decor view. It also wraps `findViewById` in a cast that is not needed. Readers can take it for the window's decor view and misjudge where the overlay sits. The code should say plainly which container holds the overlay, and behaviour should not change.

Right now the setup method returns early if `loadingOverlay` already exists. Otherwise it looks up `android.R.id.content` from the window's decor view and casts it to `FrameLayout`. The result goes into a local called `decor`. It then builds a dark `FrameLayout` with a centred large `ProgressBar`, adds it to that container with MATCH_PARENT on both axes, and hides it with GONE. The comment above already says the overlay goes on the content view. The variable name contradicts that and suggests it covers the whole decor, system-bar areas included.

I'm renaming the local to `content` and dropping the explicit cast. The generic `findViewById` infers the `FrameLayout` type, so the cast only adds noise. The view looked up, the layout params, the add order and the initial visibility all stay the same, so the overlay still draws over the WebView. Nothing else needs to change. Existing show/hide behaviour is the right thing for any check to pin down. A new test isn't warranted for a rename.